The suspend-call continuation classes in the gateway client extend an opaque base class `h11`, override a method named `j`, and compare results against `b81.COROUTINE_SUSPENDED`. This hides that they are ordinary Kotlin coroutine state machines. They should read as standard Kotlin coroutine continuations so the resume path is clear.

Today `SuspendingCallbackContinuation` stores the incoming value in `input` and sets the sign bit of `resultFlags` to mark the frame as resumed. It then re-enters `GatewayApi.request(null, null, this)`. If the outcome is `b81.COROUTINE_SUSPENDED` it returns it; otherwise it wraps the result in `fk4`. The logic is the standard Kotlin suspend-function continuation pattern. The names `h11`, `j` and `b81` are unclear, though, and the same pattern repeats across sibling classes. `ContinuationStateOne`, `GatewayStatusCoroutine` and the `cg0`/`l`/`jk0` family (`hi`, `hj`) all have it.

I'll switch the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I'll rename the override to `invokeSuspend` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, adding both imports. I won't invent local aliases, because the other continuations need the same treatment and the change should be consistent across them. The behavior has to stay exactly the same: the field writes, the sign-bit flag, the suspended sentinel passthrough and the `fk4` wrapping. A test should check that a non-suspending `request` comes back wrapped in `fk4`. It should also check that the suspension marker is returned identity-equal. It's still worth checking whether other files use `b81` or `h11` for anything else.